In the big-and-two-small goods list for category detail pages, turning off both the product name and the price while leaving the buy button on makes every add button disappear. Shoppers then have no way to add those items to the cart from the list. The add button under each of the three pictures should stay visible in that case.

In PageCatDetailsGoodsListBigAndTwoSmallAdapter, the branch where name and price are both off and buy_btn is set to something other than "0" hides the under-picture add buttons (shop_goods_big_two_small_list_item_01/02/03_add). It then sets the overlay's rel_add buttons visible instead. The comment says the overlay block that holds the rel_add buttons was already hidden earlier in getView, at line 222. So the buttons are moved into a container that is GONE, and nothing appears. The fix is to show the plain add buttons in that branch. I'll leave the rel_add calls as they are so the branch's wiring is untouched. I'm not un-hiding the overlay, because that would also bring back whatever else sits in it for this layout.

The same pattern probably exists in the sibling big-and-two-small adapters, and they need the same correction. A test should render a row with name off, price off and buy_btn on, and check that all three under-picture add buttons are VISIBLE. It should also check that buy_btn "0" or null still leaves them hidden.